The launcher fields in FileChooserController are named for the wrong jobs, which makes the picker flow hard to follow and easy to break. The field the camera capture path launches with a CameraInput is called pickVisualLauncher, the one used for a single pick is called pickMultipleLauncher, and the one used for a multiple pick is called takePictureLauncher. The fields should be named for what each launcher actually does, with no change to which launcher handles camera, single or multiple picks.

In the constructor, the first three launchers are registered through activity.m. The one built on e0_2(7) is stored in pickVisualLauncher, but CameraCaptureCallback launches it with a CameraInput, so it is really the camera launcher. The one built on e0_2(3) is stored in pickMultipleLauncher, yet the picker call uses it when multiple is false. The one built on d.a_2 is stored in takePictureLauncher, yet it is used when multiple is true. The code runs correctly, but each name points at a different launcher's job, and anyone who "fixes" the picker ternary to match the names would swap single and multiple selection.

I'm making this a pure rename, not a reshuffle of the contracts. The new names are cameraLauncher, pickSingleLauncher and pickMultipleLauncher, and the locals become cameraContract, pickSingleContract and pickMultipleContract. Registration order stays the same. Each PickerResultHandler keeps its index, 0, 1 or 2, tied to the same contract as before, so result routing does not change. Reordering the registrations instead would also shift those handler indices, which is a larger and riskier change. The ternary becomes multiple ? pickMultipleLauncher : pickSingleLauncher, which resolves to the same objects as today. The ActivityNotFoundException fallback to launchFallbackPicker stays as it is.

Because these are public fields, every outside reference has to follow. CameraCaptureCallback has to switch to cameraLauncher, and any other callers of the old names still need a look. The name pickMultipleLauncher now belongs to a different launcher, so a stale reference would still compile but quietly use the wrong contract. Those callers need careful checking. A test should confirm that a multiple pick still goes through the d.a_2 launcher, a single pick through e0_2(3), and the camera path through e0_2(7).